In the live room's car shop, if the app's process is killed while a car's mount sheet is open and the room is later restored, the mount sheet does not come back properly. It probably fails to be recreated, which can crash the restore. After a restore, both the car list sheet and the car's mount sheet should reappear with the same car and the same unlock progress figures the user saw before. Users who leave the app and come back should find the room as they left it, not a crash or missing sheet.

Today ScarMountDialog takes the gift, the car and the user's exp record as constructor parameters. It keeps gift and car as properties and seeds the Compose state myExpState from the myExp parameter. That works when the dialog is first opened. But when the fragment manager restores fragments after process death, it recreates them through a no-argument constructor, which this class does not have. The saved data also lives only in memory, so nothing survives the restore.

I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor puts the three values into the arguments bundle, which the fragment framework saves and restores. For that, DataScar and DataScarMyExp need to become Parcelable via @Parcelize. Gift probably already is Parcelable, but I should check. gift, car and the initial myExp are then read lazily from requireArguments(), because arguments aren't available during field initialisation on the no-arg path. myExpState must become lazy as well, and myExp becomes a plain property that reads and writes the state value. Keeping it a Compose state means a later network refresh still recomposes Page. The onCreateView comment should stop saying the car comes from the constructor.

A refreshed myExp is not saved, so a restore shows the figures the sheet was opened with. That matches the "same figures" goal here. A Robolectric test should open the car list and then a car's mount sheet. It should then save the activity state, build a fresh AudienceActivity from that state, and wait until both the "scar" and "ScarMount" sheets show their content again, including the unlock progress text.